The result callback that handles favorite edits names its captured screen `__self`. That name reads like an internal placeholder, and it says nothing about what the object is. The same double-underscore local appears in the end-screen observer and action task. A file-output local in the record view model is called `_f`. Anyone reading or changing these handlers has to work out what these names mean. I'd like the locals renamed to plain descriptive names, such as the screen the callback acts on, with no change in behavior, so the favorite note and save paths are easier to follow and review.

Right now `onResult` assigns `this.fav` to a local named `__self` and then reaches through it everywhere. In case 0 it reads the note from "key1", checks `__self.adapter.selectedIndex != -1`, and takes the item at `(selectedIndex - 1) % items.size()`. It sets `body`, queues a `FavoriteDbTask` with code 2 on `MoreDatabase.executor`, notifies the adapter's observable, and calls `writeNote`. The other branch covers actions 148, 237 and 307. Each one parses "KEY_FAV" and then queues task code 2, queues code 0, or clears the timestamp and calls `viewModel.save`. Nothing is wrong at runtime. The only problem is that `__self` is an unclear, placeholder-like name that hides the fact that this is the favorites screen.

I'm going with `screen` because the local really is a screen object, `VCFav` here and `VCEnd` in the observer and action task. One shared name keeps the three handlers consistent. I considered removing the local and writing `this.fav` at each use. I prefer one short alias: it keeps the change mechanical, and each branch reads the way it did before. In the record view model, `_f` is the recorder's output file, so `outputFile` says exactly that. Its null check and its hand-off to both file observers stay the same.

This is a pure rename, so none of the conditions, indices, task codes or keys change. I have to rename every use inside each switch. The local is declared once at the top of each method, so a missed use would not compile, and that protects me from partial edits. I should check that `screen` does not shadow a field or an outer-scope name in any of these classes. No new test is needed. The existing behavior to keep intact is that a note on the selected favorite updates the item in memory, queues the write, and refreshes the list, and that actions 148, 237 and 307 still reach the same task codes and the same save call.